Navigation calls across the app reach the router through `Router.instance`, but the router is now exposed through `getInstance()`, so `CheckTokenInterceptor` and many other call sites no longer compile against it. Every navigation call needs to use the router's current accessor, with routing behaviour left unchanged.

In `CheckTokenInterceptor`, a 403 with a token present clears the user info, shows "登录已退出", and navigates to "/main/MainActivity" and then "/mine/LoginActivity". Without a token, and with `isVisitor` not equal to 1, it opens login only if `LoginActivity` isn't already running. Every one of those navigations goes through `Router.instance`, which no longer matches how the router is reached. I'm switching each call to `Router.getInstance()` and leaving the order, paths and conditions exactly as they are.

A compatibility property on the router would save editing call sites, but that keeps two ways to reach one object. So I'll update every user instead: the other interceptor, fragments, activities, binders and the generated autowired injector, which also calls `navigation(SerializationService)`. A project-wide search for `Router.instance` should come back empty. A test should check that a 403 with a token opens main, then login, and that a tokenless 403 opens login only once.